The response classes expose fields with meaningless names. TextResponse has `ai` for the body and `iz` for the error code, and ResponseEntry uses `iy`, `iz`, `af` and others. Callers cannot tell what they read. Give these fields descriptive names, with behaviour unchanged, so that callback code is readable and maintainable.

TextResponse stores the status code and the body string in `ai`. When the body is detected as a JSON object, it reads `errorcode` into `iz` and falls back to Integer.MAX_VALUE. Arrays and other text leave `iz` at that default, and a parse error is only printed. ResponseEntry has the same problem, with `iy`, `iz`, `fx`, `d`, `af`, `iA`, `iB` and a method `g`. Callers such as RequestBuilder's error check and the many callbacks reading `af` are hard to follow. I'll rename `ai` to `body` and `iz` to `errorCode` here, and the ResponseEntry fields to match their JSON keys. The comments that mention the old names need updating too.

This is a pure rename, so the parsing logic and the MAX_VALUE sentinel stay as they are. Every reader of these public fields has to change at the same time. The ResponseEntry callbacks are covered, but I still need to find the callers of TextResponse. A test should pin down that errorCode is set for an object body and stays MAX_VALUE for array, plain-text or empty bodies.